Holding the button in Scene3 until the countdown ends opens the mouth and makes the door behind it touchable. But that work happens on the Android UI thread while the engine reads the scene's touch areas on its own thread, so the level can glitch or crash. A quick press-and-release can also miss cancelling the countdown. In addition, leaving the scene does not stop a pending countdown or free the scene's textures, so memory builds up as the player moves through levels. The level should stay stable, and leaving it should release what it loaded.

Right now, when the button is pressed, Scene3 arms a countdown in `tempo`. When it completes, the callback runs on the UI thread. It lights both eyes and sets `finito`. It then registers a parallel MoveX/Rotation modifier on `door1`, hides `pulsante`, `occhio` and `occhio1`, and swaps the touch areas by registering `door2` and unregistering `door1`. On ACTION_UP it resets `toccato`, darkens the eyes and cancels `tempo`, and it does all of this directly on whatever thread delivers the touch. Scene4's shake callback has the same kind of problem, because it changes touch areas from a sensor callback.

The main cause is thread ownership. AndEngine iterates the scene's touch area list and entity modifiers on the update thread. Adding or removing entries from the UI thread can race with that iteration. So I'll move the whole block that registers the modifier, hides the sprites and swaps the touch areas into `SceneManager.core.getEngine().runOnUpdateThread(...)`. The modifier registration has to go with the touch areas, since it also mutates engine-owned lists. The alpha changes and `finito` can stay where they are.

One option would be to replace the Android countdown with an engine TimerHandler, so everything lives on the update thread. That is a larger rewrite of how `tempo` is created and cancelled, and the countdown is probably started from the UI thread for a reason. Posting only the engine-facing part is the smaller fix.

ACTION_UP needs care. The press probably creates `tempo` inside a runnable posted to the UI thread. If the release cancels directly, a fast tap can run before that runnable. It would find `tempo` null or stale, and the timer would then start and fire anyway. Posting the release logic through `SceneManager.core.runOnUiThread` queues it behind the press's runnable, so the cancel always sees the timer the press created. This is worth checking against how the press posts its work.

On unload, I'll cancel `tempo` if it is non-null, so a countdown cannot fire into a disposed scene. I'll also unload the background texture and every atlas the scene loads: `mDoor1TextureAtlas`, `mDoor2TextureAtlas`, `mPulsanteTextureAtlas`, `mErbaTextureAtlas`, `mOcchioTextureAtlas` and `mOcchio1TextureAtlas`. To unload the background texture, `backgroundTexture` must become a field instead of a local in `init`. The other scenes need the same texture cleanup and field promotion. Scene2's collision handler is probably registered on the engine rather than the scene, so its unregister should target the engine. Scene1 should guard an atlas that may be null.

For tests, I want to replace the scene's `mTouchAreas` by reflection with a list that records any add or remove whose stack does not pass through `Engine`. The Scene3 test drags the grass aside and holds the button for a bit over five seconds. It then releases, taps the door behind the mouth, and checks that the game hands on to Scene4. It should also assert that the recorded off-thread list is empty. The Scene4 shake test should do the same after shaking and tapping the second door.